Order-related screens launch their sub-screens with bare numbers such as 111, 121 and 123 as request codes. The hosting activities then switch on the same numbers in onActivityResult. Each code should be named and owned by the screen it launches, so that the launching side and the handling side cannot quietly drift apart.

Today this adapter starts the return-application screen with request code 123 and the add-comment screen with 111. The comments above each call only say which number the host's onActivityResult expects. OrderDetailActivity, LeaseOrderDetailActivity and OrderSummaryActivity each hard-code 111 and 123 in their switch statements. Nothing ties those literals together, so changing one side silently breaks the refresh. I plan to give each target activity a public constant, ApplyReturnActivity.APPLY_RETURN_REQUEST and AddCommentActivity.ADD_COMMENT_REQUEST. Both the adapters and the switch cases will refer to them.

I'm not keeping a shared constants class, because a code belongs with the screen it launches. The constants must be compile-time finals so they stay legal as case labels. Their values should probably remain 111 and 123 so existing behaviour is unchanged. The same work covers the other adapters and activities that use 111, 117, 121 and 123, plus unrelated literals like 102, 104, 108 and 1111. The comments in this adapter that still mention the raw numbers need rewording. A test should check that finishing each sub-screen with RESULT_OK still triggers refresh() in the host.